Several UI tests reach into production internals: they flip a public static reload flag on the task fragment, call the home fragment's audio-extraction result handler directly, and bundle an unrelated https-over-http check into the thumbnail test. The suite should exercise these behaviours only through real user flows.

Today `setUp` in the task fragment test clears `TaskFragment.refreshTaskList`. The login-prompt test also sets that flag to true and expects a pause/resume to empty the list and show the tip. That ties the test to a mutable static hook rather than anything a user does. I am dropping that part and renaming the test to match what is left: the login dialog, the empty list, and a refused delete whose item survives a pause/resume. Whether the flag itself stays in `TaskFragment` still needs a look. The article test likewise narrows to the refused-thumbnail path: the toast, nothing sent, and the page finishing.

The J28 cleanup test calls `HomeFragment.handleExtractAudioResult` with a bare `AtomicBoolean` and then runs `PendingFileDeleter` by hand. I am moving that case into the home fragment test and driving it through the grid instead. First an audio extraction saves kept.mp3. Then a video-to-text run on a bad file fails and runs the deleter. The test should pin down that DELETE_FILES ends up empty, that bad.mp3 is gone, and that kept.mp3 still exists.